In SearchUserAdapter's getView, the local variable holding the cast row view is named userLockView, but it is a UserSearchView. The misleading name suggests a different kind of view and makes the code harder to read. It should carry a name that matches its type.

Right now getView casts the row view to UserSearchView but stores it in a variable called userLockView. It then calls setUserModel on it, passing true only when type is 1 and the position is 11, and false otherwise. The word "lock" is probably left over from a similar adapter and has no meaning here. Anyone reading the method could think a lock view is involved. I will rename the variable to userSearchView so it matches the cast type. I am keeping it a local rename on purpose and not touching the surrounding logic.

This is a rename of a method-local variable, so behaviour does not change. The null-user case still skips setUserModel and leaves the recycled view showing its old content, and the position-11 flag rule stays as it is. Nothing outside the method can refer to this local, so no other code needs updating here. No new test is needed beyond confirming that it still compiles and the existing adapter tests still pass.